The notification helpers build their back stack through TaskStackBuilder calls with single-letter names like a and b. Nobody can tell what they do, and they break against the real library API. The notification back stack should be built through the documented, readable TaskStackBuilder methods, with the same behaviour as today.

In createPendingIntent, the code creates a TaskStackBuilder with TaskStackBuilder.a(application), calls builder.a with the job search intent, and then calls builder.b with the search result intent. The javadoc says the result screen is opened on top of the search screen, and the sibling expiring-offer util has a comment saying the search screen sits under the listing. So a probably means create, the first a means addNextIntent, and b means addNextIntentWithParentStack. I am replacing them with those named methods so the code states its intent and compiles against the standard TaskStackBuilder.

The same calls sit in SCExpiringOfferNotificationUtil, so I change them the same way there. Other notification helpers probably need a look for leftover short names as well. The pending intent still goes through backgroundNotificationService.createPendingIntent with the same alertId, so that path does not change. A test should check that the built stack has the job search intent first and the result intent last, so that back navigation lands on search.